WorkflowItemCard, like several sibling composable classes, relies on project-local helper names for two Compose runtime concepts: the composer's "nothing remembered yet" sentinel, and the factory for keyed composable lambdas. These helpers are named inconsistently from file to file, and the code should be expressed against the standard Compose runtime API instead. The card must behave exactly as it does now. The expand and collapse actions must still be remembered, and the surface, action button and animated details content must keep their identity across recompositions, so expanded state and child state survive.

Right now the card body reads the remembered toggle action and compares it against a local `empty` of type `EmptyMarker`, taken from `ComposerDefaults.EMPTY`. Its three composable content blocks go through `ComposableLambdaFactory.composableLambda(key, block, composer)`: the `ActionBarSection` inside `SurfaceBox.surface`, the `ComposeScreenContent` inside `ActionButtonKt.ActionButton`, and the `WorkflowDetails` passed to `AnimatedSectionKt.AnimatedSection`. The sibling classes use the same two ideas under different spellings: `ComposerKt.EMPTY`, `ComposableLambdaFactory.create` and `ComposableLambdas.rememberComposableLambda`. That variety suggests these are thin local shims and not one shared abstraction. Each file would have to keep them in sync, and none of them matches what the Compose runtime actually exposes.

The runtime already covers both. The sentinel is `Composer.Companion.getEmpty()`, typed as `Object`. The keyed, tracked lambda comes from `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. I'll move to those directly, and not invent another unifying wrapper. A new wrapper would just add a sixth spelling, and calling the runtime keeps this file consistent with the other composables that are moving the same way. The imports follow from that: `ComposableLambdaKt` plus the runtime and Kotlin types the body refers to, `MutableState`, `CompositionLocalMap`, `Unit` and `Intrinsics`. Some of these may be used only elsewhere in the file, and the compiler will tell me.

The main risk is argument order. The old factory took the composer last; the runtime function takes it first, then the key, then `tracked`, then the block. I'll pass `true` for `tracked`, because these are ordinary content lambdas that should recompose when what they read changes. The integer keys have to stay exactly as they are (-141932864, 1494165031 and 136145699). They decide which lambda instance the composer reuses across recompositions. If one changed or got swapped, the details section could lose its state or be rebuilt whenever `expandedState` flips. The captured arguments stay the same too: theme and `(byte) 0` for the action bar, theme plus `expandedState` for the button, and the full item/actions/callbacks list for `WorkflowDetails`.

For the sentinel, typing `empty` as `Object` is enough. The remember blocks compare the `rememberedValue()` result against it by identity, so the static type makes no difference as long as the instance is the one the runtime actually stores. This is also why I must use the runtime's instance and not a local marker. A marker that differs from what the composer really returns would make every remember look like a cache hit or a miss in the wrong way. The surrounding `Composer.Companion.getClass()` calls and the `dataSourceChanged` checks stay untouched.

Nothing structural in the body changes. The startNode/endNode pairing, `startReplaceGroup(2018119928)` in the collapsed branch, the `changed` bitmasks (12582912, 196656 and 1600518) and the defaults masks all stay as they are. After this, `ComposableLambdaFactory` and `EmptyMarker` may have no callers left once the other files are converted. I still need to check that before deleting anything.

A test should confirm four things. The file compiles against the real runtime. Toggling the card still flips `expandedState` and shows or hides `WorkflowDetails` through the animated section. Recomposing with the same `dataSource` reuses the remembered expand and collapse actions and does not create new ones. Any state held inside the details content survives a recomposition triggered by an unrelated parent change, which shows the lambda keys still resolve to the same instances.